The bean classes used by the private chat activity and several other screens (wallet balance, gift list, user and other-user info, message counts, system messages, pending evaluations, invite details, the chatroom and contact-unlock events, and others) have names like YTRSlavicizeDynasticRapBean or YTRGenerationalCommuteEvent that say nothing about what they hold. Anyone reading a network callback or an EventBus post has to open the class to learn what it is. Give each of these beans and events a name that describes its payload, across every file that uses them, with no change in behaviour.

The chat activity makes many OkGo requests and parses each response with a Gson TypeToken into a BaseBean of some type, or directly into a bean. The balance call fills a BaseBean of YTRSlavicizeDynasticRapBean. The reply count call yields YTRImpregnateWhitewareDistyleBean. The STRANGE1 call yields YTRFumigateIncongruousAmpersandBean, and SKILL_EVA yields YTRCumberMolluskanIchthyosarcotoxismBean. System notices arrive as JSON in a TextMessage extra and are parsed into YTRFalseBegSpermatogenyBean. Chatroom messages are wrapped in YTRGenerationalCommuteEvent and posted on EventBus. None of these names tell a reader what the object carries, and the same names recur in the payment, withdraw, noble and system-message screens.

I want to name each type after its role, taken from where it is used. The BALANCE endpoint gets WalletBalanceBean, and the reply count gets MessageCountBean. The parsed notice in the message extra gets SystemMessageBean, the SKILL_EVA result EvaluateWaitBean, the invite detail response InviteDetailBean, and the gift list GiftListBean. The two EventBus payloads get ChatroomMessageEvent and ContactUnlockEvent. The remaining beans become OtherInfoBean, UserDetailBean, StrangeBean and LatestSkillOrderBean. In the other screens, YTRSinicizeCheckrowAptoticBean becomes SysInfoBean and YTRRedrillPleochromatismBean becomes NobleOfferBean. The packages stay as they are: activity, usercenter and the bean root. Only the simple names change, so the imports keep their paths.

A plain rename is the right tool here. Java has no type alias. Keeping the old classes and adding thin subclasses would leave two names for one thing and make the Gson TypeTokens ambiguous about which to use. Gson maps JSON by field name, not by class name, so renaming a bean does not change what a response deserializes into, as long as the fields and getters stay the same. I keep the field and local variable names, such as oherInfoBean, starange and waitBeanBaseBean, and I leave the YTR-named activity classes alone. That keeps this change a pure type rename that is easy to review.

The EventBus types are the main risk. EventBus delivers by the parameter type of each @Subscribe method. Every subscriber that takes the chatroom event or the contact-unlock event has to move to the new class in the same change. A subscriber left behind would probably not compile at all, but I still need to look for anything that matches event types reflectively. I also need to check for ProGuard or R8 keep rules, and any string that refers to these beans by fully qualified name, because those would not fail at compile time. Every file that imports the old names has to change as well: the payment activity, the withdraw screen, the noble purchase screen, the system message screen and any others that still reference them.

Behaviour must not change. The system notice switch still runs on getType(). The balance screens still show getTotal() or getMoney(). The contact-unlock event still carries the user id and the unlock types, and failure branches still leave the views as they are. The edits are limited to type names inside TypeTokens, declarations and constructors.

The first test is a full build, which catches any missed reference. Beyond that, a test should parse representative JSON for the balance, message count and system notice responses into the renamed types and check that the same fields come through. An EventBus test should post a ChatroomMessageEvent and a ContactUnlockEvent and confirm that the existing subscribers receive them.